On the fans list screen, the loading animation keeps spinning when the user has no fans, when the server answers with status "SN040", or when the response cannot be parsed. A failed or unparsable pull-to-refresh or load-more can also leave the list stuck in its refreshing state. The spinner should stop and the list should settle into a sensible state in every outcome.

Today the request callback stops the `load` animation through `SystemUtils.stopLoadAnim` on the failure path and probably in the normal data branch. The two empty-view paths do not stop it: `nums == 0` and status "SN040" only hide `mListView` and show `hasNoFuns`. The `JSONException` catch does nothing beyond logging, so the spinner stays and nothing is shown. On the failure path the animation stops, but if the request came from a pull-to-refresh or load-more, `isRefresh`/`isLoad` are never cleared and `mListView.onRefreshComplete()` is never called. The pull indicator then hangs and later gestures may be misjudged.

I'll stop the animation on each of these exits. In the catch block I'll split on the cause. For a refresh or load-more, I clear both flags and complete the refresh, leaving whatever data is already listed. For an initial load, I show `mNetError` so the user sees something. On the failure path I add the same flag reset and `onRefreshComplete()`. The rest of that path stays as it is: it hides the list and the empty view. I'm adding these calls where needed rather than restructuring the callback, to keep the change small. A test should cover four cases: zero results, an "SN040" response, a malformed response on initial load versus on refresh, and a network failure during refresh. In each, the spinner must be gone and the flags false.